The MJ config-site check and the DNS/CDN URL checks are moving onto the reactive (RxJava) HTTP layer. Their callbacks become anonymous observers, and from inside them the manager's own failure reporting no longer resolves. The code stops building, and the reporting could end up going to the wrong handler. Every failure path must still reach the manager's error reporting with the same arguments as today: DNS and CDN status codes other than 200, the 441 case for an unusable response, other non-success response codes, and -1 with the exception when a request throws.

Today, inside the anonymous callbacks in MjManager, failures are reported by calling onError unqualified with nine arguments: context, listener, URL, a type letter ("A" or "B"), the MJ and URL order strings, a status code, an exception, and a last-failure flag. That works only while the enclosing anonymous class has no member named onError. Once these callbacks become Rx observers, each one declares its own onError(Throwable). Java's name lookup stops at the innermost class that has a member with that name and never reaches the outer class. So the nine-argument call no longer resolves to MjManager's method. It either fails to compile or, if an overload happened to fit, would call the observer's own handler and re-enter it.

My fix is to qualify each such call as MjManager.this.onError. That states plainly that the manager's reporting method is meant. I also considered renaming the outer method to something that cannot collide, such as a report-style name. That would mean finding and changing every other caller, and some may live outside these callbacks. Qualifying keeps the method's name and signature as they are and limits the change to the call sites that need it. The observers' own onError overrides keep their normal Rx meaning.

I qualify all five call sites: the two DNS and CDN checks that run when a status code is not 200, the 441 path, the non-success response.code() path, and the exception path that passes -1 and the throwable. The last one matters most, because it probably sits inside the observer's own error handler, where an unqualified call is the easiest to misread. I leave the isLastUrlFail expressions alone; the two forms used in the code reduce to the same condition. The rest of the move to the reactive interface, meaning the service interface and the subscription wiring, goes elsewhere and still needs a check that every observer lands in these callbacks.

A test should feed each failure path and confirm that the manager's reporting runs once with the expected type letter, URL, status code (the DNS/CDN code, 441, the response code, or -1) and last-failure flag. It should also confirm that the observer's own onError is not re-entered.